The image loader's option-building code refers to two library types by opaque names, o0o0OO0o and o0oO0OO0. The first holds request priority values such as HIGH. The second holds the disk-caching flags that each errorResId mode applies. Anyone reading or changing buildOptions has to guess what those calls mean, and the doc comment repeats the opaque name. Please give these two types readable names that say what they are, here and everywhere else they are used, so the behaviour is unchanged but the code explains itself.

Today buildOptions starts every oO0OoOoO with O000000o(o0o0OO0o.HIGH). Then, for non-null options, it switches on errorResId. Case 0 adds o0oO0OO0.O00000oO. Case 1 adds O00000Oo and O00000o. The default case adds O00000o, applies the animate, size and scale-type handling, and then adds O00000Oo and O00000o again. After the switch, three flags, O000000o, O00000Oo and O00000o, are added for every non-null options. The logic is fine. The problem is only that the type names tell a reader nothing. From its use with HIGH, o0o0OO0o is plainly a priority enum. The o0oO0OO0 constants are passed into the same O000000o setter as a caching choice, so I am treating that type as the disk cache strategy.

I am renaming the types themselves, to Priority and DiskCacheStrategy. I am not adding local aliases or wrapper constants in this class. The types live in app.cleaner and other classes probably import them, so a rename keeps every use consistent. A local wrapper would leave the opaque names alive elsewhere and add indirection. I am deliberately leaving the member names alone: HIGH, O00000oO, O00000Oo, O00000o, O000000o. Guessing which constant means "all", "none", "data" or "resource" without checking the enum body would risk a misleading name. That can be a separate step once someone confirms what each value is. The sibling imports o0o0OOo0 and o0ooo00O also stay as they are for now.

Beyond the imports and call sites here, the type declarations have to be renamed too, along with every other file that imports them, or the project will not compile. The Javadoc on buildOptions should say Priority.HIGH so it matches the code. I also need to check that nothing looks these classes up by string name, such as reflection or keep rules. A rename would silently break that.

Behaviour should be identical. A test should build options with errorResId 0, 1 and another value and check that the resulting flags and priority match what they are today. One point in particular: every mode reads options.scaleType.ordinal() after the switch, so a null scaleType still fails the same way it does now. A compile of the whole project is the main guard.